The SDK's toast utility is being renamed, from ToastUtil2 with its show method to ToastHelper with showToast. CustomerServiceActivity still imports and calls the old class, so it will not compile once the rename lands. It needs to use the new helper and still show the same image-upload failure message.

In CustomerServiceActivity, the photo-upload result path encodes the picked image and passes it to sendPhotosToWeb. If an IOException occurs, it prints the stack trace and shows "上传图片出现问题" through ToastUtil2.show. The toast class is being replaced across the SDK by ToastHelper.showToast, and WebviewActivity, the account fragments and PicCodeDialog switch over at the same time. This file has to follow or the build breaks on the missing import. I swap the import and the one call site and leave the message text untouched. A compatibility shim under the old name would leave two entry points for the same toast, so I don't add one.

Super still runs for every request code, and the catch block keeps its behaviour. Other callers in files I haven't checked yet probably need the same edit, and a project-wide search for ToastUtil2 should come back empty. Any test only needs to confirm that an IOException during upload shows the same message through the new helper.